When the splash screen is left with Back before its timer runs out, the app still opens the next screen behind the user's back. When the splash is rotated while it shows, the next screen opens twice, once from the destroyed splash and once from the new one. A splash that was left should open nothing, and a rotated splash should open the next screen exactly once.

The splash timer runs on a background task and, when it ends, posts a runnable through runOnUiThread. That runnable reads the "isfirstlaunch" preference and starts onboarding or home, whatever state the activity is in. A splash finished by Back, or one destroyed by a rotation, still reaches that code, so its stale timer navigates. I guard the top of the runnable so it returns early when isFinishing() or isDestroyed() is true. That way only the instance still showing starts the next screen. Cancelling the task from onDestroy would also work, but the task waits in 100 ms steps, and a check at the moment of navigation is simpler and covers both Back and recreate.

Rotation also shows a second problem. Every onCreate registers another MyActivityLifecycle with the Application, so recreating the splash stacks callbacks. I keep a static reference to the Application and register only when it differs from the current one. A new Application in tests still gets its own registration. The test sets splashTime to 0 on a backed-out splash and on both instances of a recreated one. It waits until the new splash has started something, then sleeps and idles the main looper, and asserts that nothing further was started.